When a module entry holds a comma-separated list such as "java.base, java.sql", each name after a comma keeps its leading space. It is then stored as a different, invalid module name. Whitespace around each name should be ignored so that lists written with spaces behave like lists written without them.

In ModuleList, addConfig breaks a ModuleEntry into names through splitModuleNames. That function splits the raw name on commas and drops only the parts that are blank. The comment even says parts are not trimmed. So " java.sql" passes through with its space, and copyEntry builds an entry from it. That entry probably won't match a real module. It also won't match an existing "java.sql" in the duplicate check, which skips names already in the list without a message, so the same module can appear twice. The fix is to trim each part right after the split and before the blank filter. Trimming first means whitespace-only parts like "java.base, ,java.sql" are still dropped. Trimming inside splitModuleNames covers every caller in one place, instead of trimming later in addConfig or in copyEntry.

The comment in addConfig has to change to say parts are trimmed. Tests should check that "java.base, java.sql " yields exactly "java.base" and "java.sql". They should also check that a spaced duplicate of an existing name is skipped, and that "a,, b" and "a, ,b" both give two entries.